The ComposeBlock dispatcher still uses unclear placeholder names in two of its branches. The theme-carrying variant (kind 4) takes its typography as the opaque type kv5, and another branch calls the history header composable through the meaningless name HistoryScreens.l. The surrounding code is moving to the real Compose Material 3 types and readable names. This class should follow, so it reads clearly and keeps compiling alongside the renamed code.

Right now, the kind-4 constructor keeps colors (h30) in first, shapes (qj4) in second, the lambda in third and the theme, typed kv5, in fourth. Case 4 of invoke reads them back by those same slots and casts fourth to kv5 before calling an2.b. In the other files, the typography read from the composition local is now treated as androidx.compose.material3.Typography, using getters like getTitleSmall and getLabelMedium. So the theme parameter here should be Typography too, or this class and its callers will disagree on the type. I'm changing only the declared parameter type and the matching cast. I'm leaving the slot layout alone, because the constructor comment ties kind 4's storage to those exact slots. h30 and qj4 stay as they are, since nothing yet gives them real types. The an2.b signature still needs a look to confirm it accepts Typography.

The other edit is a rename of the call site. HistoryScreens.l becomes HistoryScreens.HeaderWithAction, called with the same arguments (text, modifier, label, onClick, composer, bb3.w(1)). That assumes HistoryScreens declares the function under the new name, so I still need to check that file. A test should build a kind-4 ComposeBlock with a Typography and invoke it without a ClassCastException. It should also check that the header branch still reaches the same composable.